On the business certification screen, deleting a picture can crash the app or remove the wrong stored key when the deleted position has no matching key. Error messages from the presenter are also silently dropped. Deletion should only drop an existing key, and errors should be shown to the user.

In the `onClickDel` callback I remove the stored key at the deleted picture's index. Right now the guard is `business.size() > 0 && business.size() != position`. That only rules out an empty list and the single index equal to the size. Any position beyond the size, or a negative one, still reaches `business.remove(position)` and throws. This probably happens because pictures and uploaded keys are not always in step, for example while an upload is still pending. I'll replace the guard with a plain bounds check, `position >= 0 && position < business.size()`. That states exactly when a key exists at that index and covers every out-of-range case. I'll also update the comment to match.

Separately, `showErrorTip` has an empty body, so failures give the user no feedback. I'll have it call `showShortToast(msg)`. I'm assuming that helper comes from the base activity, which I still need to confirm. A test should delete at a position equal to the size, above the size, and inside the range, and check that only the in-range delete removes a key.